On the star goods screen, when a server response fails to parse as JSON, the lists are never refreshed. The adapters show stale or empty content and the pull-down refresh spinner keeps spinning. Separately, the brand list on the first tab only appears after a later refresh instead of as soon as brand data loads. Both should update promptly.

In the two list response handlers, the notifyDataSetChanged calls and listView.onPullDownRefreshComplete sit inside the try block after parsing. A JSONException skips them, and the catch only prints the stack trace. So adapter1, adapter2 and brandAdapter never learn about whatever was added to their lists before the failure, and the pull-to-refresh indicator is left stuck. I'll mirror the success-path UI updates in each catch block, guarding brandAdapter with a null check because it may not exist yet. The alternative is a finally block, but I'd rather not rearrange the existing success paths.

The brand-list parser fills pinpaiList but doesn't rebuild the sorted index list. When selectIndex is 0, I'll run filledData, sort with PinyinComparator, and set a fresh ClassifyPingpaiAdapter on mListView. A test should feed malformed JSON and check that the spinner stops and the adapters are notified. It should also check that brands appear sorted right away on the first tab.